When the product catalogue page cannot load its product list because the request fails or the reply is garbage, the loading dialog keeps spinning forever and the user gets no feedback. A failed load should close the dialog and tell the user, just as an empty result does.

In jhb_listActivity, the background runnable that fetches a page of products has a catch block. On failure it only resets isRefreshing and logs the exception. Nothing is posted to handlerNew, so the UI thread never learns the load ended, and the loading dialog stays on screen. Because this code runs off the main thread, it cannot show a toast itself. The failure has to go through the handler.

I'll reuse message 77, the existing "no more products" signal, rather than add a new code. It already shows the friendly toast, and I'll update its comment to cover request failure too. That the dialog gets dismissed on this path is probably handled by common code in handlerNew, but I still need to check that before relying on it. The test should make GetProductListByPage return a bad reply, start the activity, and wait until the latest dialog is no longer showing. It should restore the real route afterwards.